When a shared link is saved with stored credentials that Instapaper rejects, the user sees an error, but there is no working way to sign in again and have the link saved. Re-entering a correct password should still save the originally shared link.

Right now, when the user is already authenticated, onCreate shows the placeholder and calls handlePaperSave with the share intent. It never keeps that intent around. On a 403, PlaceholderFragment shows the error dialog and then calls setContentView with the main layout. That probably wipes out the fragment container instead of bringing up the login fragment. Also, because the intent was never recorded in pendingSave, a later successful sign-in has nothing to resubmit. So I'll store the intent in pendingSave before saving, and on a 403 route to showLogin. Then the usual sign-in path can presumably pick the link up again.

Because the placeholder fragment already sits in fragment_container, showLogin has to use replace instead of add so the two fragments don't stack. The password field also needs TYPE_CLASS_TEXT along with the password variation, because the variation flag alone lacks an input class. For the test: store a bad password, share a link, get the Error dialog, sign in correctly, confirm Success, run the request, and assert the link was saved.